The comparator that orders test strings for wrapping in the audio match screen is named CustomComparator, and its parameters are arg0 and arg1. Neither name says what it does. A reader has to work out the ordering from the body. Give it a name that states the ordering (longest text first) and use readable parameter names. Behaviour must stay the same.

Right now the inner comparator puts longer VoxyString texts ahead of shorter ones. It returns 0 when both texts are equal, and otherwise compares the second argument's text length with the first's. The loop that builds the highlighted body sorts testStrings.withIndex() with compareBy over this comparator. That is how "ice cream" gets wrapped before "ice". The comment there already describes this ordering, but the class name CustomComparator says nothing of it.

I'm renaming the class so the ordering shows at the call site, and renaming arg0/arg1 to lhs/rhs so it's clear which side is which in the reversed comparison. I keep the logic exactly as it is, including the equality short-circuit and the non-null assertions on text. The only caller in this file is the sortedWith call, and it has to use the new name. A project-wide search should confirm nothing else refers to CustomComparator, since it is an inner class. A test should check that a longer string containing a shorter one still sorts first, and that equal texts compare as 0.